When the app goes to the background and comes back, a deferred deep link that arrives afterwards never reaches the JavaScript side. A link that the analytics SDK writes into its shared preferences after any stop/restart cycle is ignored, so users who install from a campaign link can land on the home screen instead of the content they were promised. Deferred links should reach JS no matter how many times the activity has been stopped and restarted.

In MainActivity.onStop I unregister the shared-preferences listener so no callback reaches a stopped activity, which is right. But the same method then sets preferenceListener to null. The listener is probably registered again when the activity comes back (in onStart or similar, which I should confirm). If so, that code finds a null field after the first stop, and nothing watches the deferred deep-link preferences any more. So a link written after a restart never gets forwarded to the module that JS asks with getDeferredDeeplinkUrl.

The smallest fix is to keep the listener object and only unregister it in onStop. Rebuilding the listener on every start would also work, but that moves its setup into a second place for no gain. Keeping the reference makes the register/unregister pair symmetric. Unregistering still happens on every stop, so the comment's promise about stopped activities still holds. The prefs field stays nullable and I leave it alone. I need to check that registering the same listener instance twice is harmless, and that onDestroy or any other cleanup does not depend on the field being null.

The test should drive a full lifecycle through a Robolectric ActivityController: setup, then pause, stop, restart, start and resume. After that it writes "app://match/7" under "deeplink" in the "google.analytics.deferred.deeplink.prefs" file. It then asks the "RNDeferredDeepLink" native module for the deferred URL through a small promise that records the value it receives, and asserts it gets the link back. That pins the write-after-restart path, which is the exact path that is broken today.